Review star ratings don't reflect the score a review was given. On the home feed's review floor, and on the product reviews page, each review should show exactly as many stars as its rating (five for a 5, four for a 4, one for a 1). Right now shoppers can't tell good reviews from bad ones at a glance. The home tab test should lock this in.

The home tab test already loads the second page and checks that floor 18's text contains the review "成色和描述一致，电池健康95%，很满意". It never looks at the rating row, though. A wrong star count would slip through as long as the text matched. I want the test to find the nested review list among the feed's children, picking the child whose view holder has item view type 18. It should then assert that list holds two reviews, and that the first shows five stars and the second four.

I count stars by visibility instead of reading a value off a custom view. Each rating row (ll_rating here) is a plain ViewGroup of star children, and the visible ones are what the user sees. A small shownStars helper does the count. The product reviews test gets the same helper, and there three stars and one star are checked on rows 18 and 20, so low ratings are covered too. If the review floor isn't laid out on screen, reviews stays null and the test fails at the count check, which is acceptable. The rendering code that hides the extra stars still needs checking, in both the floor adapter and the reviews adapter.